The basic spending trend line chart should keep plotting one point per day for the current and the previous month. The day number on the daily totals it reads is probably no longer a float, while chart entries take a float x value, so the helper no longer builds. The curves must stay exactly as they are today, in every place where the helper collects daily points.

BasicSpendingTrendLineChartHelper builds two lists of chart Entry points, currentMonthData and prevMonthData. It walks the month totals, keeps the ones where isCurrentMonth() or isPreviousMonth() is true, and adds one Entry per day total. The x value is it.day and the y value is it.data.trendAmount.toFloat(). There are two paths. One reads the current month from currentYearTotal and the previous month from prevYearTotal. The other reads both from a single spendingData. That makes four places that pass it.day straight into Entry. This only worked while day was already a float. The day totals model probably changed type elsewhere, most likely to a whole number, and the helper now has to convert it itself.

The smallest fix is it.day.toFloat() at each of the four call sites, the same way trendAmount is converted. I could add a small shared function that turns a day total into an Entry and remove the repetition, but that is more than this needs. The conversion is exact for day-of-month values, so the x positions, the order of the points and the y values do not change. I still need to check any other chart helpers that read the same day field. A test should build spending data for both paths and check that each Entry's x equals its day number and its y equals the trend amount, for the current and the previous month.